The OpenAPI spec for the pageSize query parameter hardcodes a default of 25 and a maximum of 100. These can drift from the limits the list service actually enforces. The documented default and maximum should always match the service's real paging limits, so clients see accurate bounds.

Right now pageSizeParameter builds an IntegerSchema with _default(25), minimum BigDecimal.ONE and maximum BigDecimal(100), all as literals. The service that serves the list endpoints has its own idea of the default and maximum page size. Nothing ties the two together, so changing one leaves the generated spec wrong. I want the schema to read NplApiService.DEFAULT_LIST_PAGE_SIZE and NplApiService.MAX_LIST_PAGE_SIZE directly, which needs an import of NplApiService. That is better than adding a separate copy of the limits in the openapi package, because then the documentation follows the service automatically. Those constants probably need to exist, or be exposed, on NplApiService's companion with the current values. I'll leave the minimum of one as it is.

The maximum still has to be wrapped in BigDecimal, and _default takes the integer value as is. I'll check the constant types fit both calls. A test should assert that the generated pageSize schema's default and maximum equal the service constants, not literal numbers.